Several Compose UI sources carry dead weight: unused imports (Color, SolidColor, InspectableValueKt, java.util.List) and local variables that capture singletons like Arrangement.INSTANCE but are never read. They produce compiler and IDE warnings and make the layout code harder to follow. The goal is to clean these out with no change in behaviour or composition structure.

In RemoveItemContent, the column setup assigns Arrangement.INSTANCE to a local named arrangement. The very next call, ColumnKt.columnMeasurePolicy, reads Arrangement.INSTANCE.getTop() directly, so that local is never used. The imports of Color, SolidColor, InspectableValueKt and java.util.List also look unused in this file, though I still need to check the whole file before dropping each one. The same pattern repeats in the other composables: unused Arrangement, Color.Companion, FontWeight.Companion, KeyboardActions.Companion and ShoppingScreenComposables locals, so I am cleaning them all in one sweep.

I delete the dead locals rather than routing calls through them. The live code already refers to the singletons directly, and reading a static INSTANCE or Companion field has no side effect worth keeping. The key point is that the startReplaceableGroup calls and their fixed keys (-483455358, -1323940314) must stay exactly as they are. The comment in this file says these keys have to be the same across recompositions. The build must still compile with no missing symbols, and existing UI tests or screenshots should show the same layout and recomposition behaviour.